Two branches of the action dispatcher in SessionAction use local names that say nothing about what they hold. One is the branch that flips the sign of a packed pair of floats and hands it to applyDelta. The other is the branch that scrolls when the theme is SOFT. Names like intBitsToFloat2, a2, j2 and y1 make both branches hard to review and easy to misread. I want these locals renamed to describe their roles, with behaviour left exactly as it is. That keeps later edits to this dispatcher low-risk.

In the packed-delta branch, the code splits a Long into two floats. The high float comes from the upper 32 bits and the low float from the lower 32 bits masked with 4294967295L. Each is multiplied by sign, then both are repacked and passed to logic.applyDelta with false. The locals holding the two halves are named intBitsToFloat and intBitsToFloat2, which shadows the idea of the function they call. The repacked value is called a2. Renaming them to high, low and repacked matches the comments already there, which talk about the high and low 32 bits. In branch 10, second is cast to State and compared against ThemeMode.SOFT, and first is cast to SyncCoroutine to read limit and offset. I call these themeState and scroller, because that is what the comment above them describes.

I limit this to renaming locals. I could restructure the branches, for example by pulling the bit packing into a helper. That would change structure inside a dispatcher whose other branches I'm not touching, so I keep the expressions identical. I leave a3, which reads SettingsScreen.scale, alone. Its purpose in this branch is unclear to me and it is unused in the lines I'm editing. It probably deserves a separate look.

The edge cases stay as they are. The low half is still masked before the OR, so a negative low float's bits cannot sign-extend into the high half. The scroll distance is still limit minus offset using MotionSpec(7, null). A test would pin down that 1.0f and 2.0f repack to 0xBF800000_C0000000 when sign is negative, and that scrolling happens only when the theme is SOFT.